Text in shapes on a spreadsheet does not reflect its formatting. If I make a rectangle's text bold or right-aligned from the Text tab, the shape's own text runs may record the change, but the sheet still draws the text plainly, as though nothing had changed. Shape text on the sheet should be drawn in the fonts of its runs, the way cell text is drawn. Otherwise text formatting on shapes cannot be used, because the user never sees the result.

In ChartViewer's drawing loop, chart host controls go to ChartGroupRenderer. Every other shape goes to a plain DrawingRenderer built from the shape alone, drawn with state.pixelScale(). That renderer has no book or sheet, so it probably cannot turn a run's fontIndex into a font. This would explain why bold or alignment set on a shape's ClientTextbox does not show. ShapeRenderer already draws a chart's drawing shape with its text in the sheet's default cell format, so that is the renderer to reuse. It needs a constructor that takes the shape and the sheet as a ChartActionInfo. I build it from whichever CVSheet is in use: drawer.sheet when it is set, otherwise state.sheet. I then take the ShapeList from that same sheet so the two cannot disagree.

ShapeRenderer's drawText override currently forces sheetDoc.getZoom(). On the sheet I draw at state.pixelScale(), so that override has to go, and the scale passed to draw should apply instead. Its doc comment needs updating to match. I still need to check how charts were scaled before, to make sure dropping the override leaves chart text correct. A shape with no runs should still fall back to the book's default font.

A test should give a rectangle the text "Note", then tap Bold and Align right on the Text tab. It should check that the run's font is bold and that the active cell under the shape is unchanged. It should also count the dark pixels drawn inside the shape and show that the count changes, so the formatting is proven to reach the screen and not only the model.